Taking things out of a player's virtual chest loses items when the player's inventory has no room. Whether a whole slot, part of a slot, or a quantity of an item type is taken, the chest gives up the full amount even if only some of it fits. The rest simply disappears. Whatever cannot be handed over should stay in the chest. For a slot take, the success message should report the amount the player actually received, so a full inventory shows x0 rather than the whole stack. The same should hold for the other VirtualChest class that has the same take logic.

Every take path in VirtualChest hands items over with player.getPlayer().getInventory().addItem(...) and ignores what that call returns. This applies to the whole-slot and partial-slot branches and to the loops that split a large quantity into max-stack-size pieces when taking by item. The slot branches then print "Succesfully take : TYPE xN" from item.getAmount() as if everything arrived. Bukkit's addItem returns a map of the stacks that did not fit. Because that map is dropped, the leftover is neither in the inventory nor in the chest.

I'll put all of these hand-overs through one private helper. It records the amount, calls addItem, and reads the leftover for the single stack at key 0. If there is a leftover, it puts it back through the chest's own addItem and returns how much actually went over. A helper is better than patching each call site: there are five or six such sites, and the leftover handling would otherwise repeat each time. In the slot branches I set item's amount to the returned value, so the existing message reports the real count without being reworded. In the whole-stack branch I have to remove the item from items before giving. Otherwise the leftover may be put back while the old entry is still in the list, and then the remove would take out the wrong thing. How the chest's addItem merges the leftover with the remainder stack left in place during a partial take still needs a look.

The by-item path calls give while iterating the list. But after that call it returns, or runs clear() and finishes, so adding back mid-loop should probably be fine. Even so, it is worth confirming that clear() does not throw away the re-added stack. The other VirtualChest class has the same code in a different style and needs the same helper and call-site changes.

An integration test should fill bob's inventory and then take slot 1. The message should say "DIAMOND x0". Taking ten iron ingots should likewise leave the chest unchanged, with IRON_INGOT x64 and DIAMOND x64 still listed and the item count still 3/27.